The base fragment activity is hard to read because of its one-letter local and parameter names. In the account restore path and the user-switch check, the restored account is just `a`. The refresh helpers use `l` for a listener. The HTTP success callbacks call their boolean `useCache`, even though it reports whether the response came from the cache. I want these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same, and no public method signatures may change in any way a caller would notice.

Today this activity restores the last user through `AccountAuthenticator.restoreLastUser(this)` in two places. One is when `AccountHolder.account` or its `userid` is null. The other is the user-change check, which compares `AccountHolder.account.userid` with the restored user's `userid` and either calls `listener.userChanged()` or first fires a logout request. Both places keep the result in a local named `a`. The refresh plumbing (`notifyRefresh`, `notifyRefreshFragmentAtIndex`, `addRefreshListener`) calls each `OnFragmentActivityRefreshListener` `l`, which is easy to misread as the digit one. The two anonymous `HttpAsyncRequestListener` implementations name their third `onRequestSuccess` parameter `useCache`. That reads like an instruction to use the cache, when the value is really telling us where the stream came from.

The fix is renaming only. I'll name the restored account by its role in each place: `restoredAccount` where it is assigned into `AccountHolder`, and `lastUser` where it is compared against the current user. One shared name would also work, but the role-specific names make the comparison read naturally. The refresh listeners become `refreshListener`. The boolean becomes `fromCache`. I'm not introducing a field or helper, and I'm not merging the two restore paths. They do different things, and changing the structure is not what was asked.

Some points need care. Parameter names in Java overrides are independent of the interface, so renaming `useCache` to `fromCache` in the anonymous classes doesn't touch `HttpAsyncRequestListener` itself. In the first callback the value is forwarded straight to the caller's `listener.onRequestSuccess`, so that call has to take the renamed parameter too. The comment about the caller's listener running before the map entry is removed still holds, and I'll keep that ordering as it is. Renaming the parameter of `addRefreshListener` is invisible to callers. I need to check that no new name shadows an existing field or outer variable inside the anonymous classes. `refreshListener` and `restoredAccount` probably don't clash with anything, but it's worth a quick search of the class. The `listener` captured in `onRequestSuccess` must not be confused with the new names either.

Nothing else should need to change. The interface declaration may still use `useCache` as its parameter name. It could be aligned later for consistency, but that belongs to another file and isn't required here.

A test would only pin down that behaviour is unchanged. With no stored account, restore sets `AccountHolder.account` only when `restoreLastUser` returns non-null. The user-change check calls `userChanged()` directly when there is no current userid, no last user, or the userids match, and goes through the logout request otherwise. `notifyRefresh` skips null entries and keeps going after a listener throws. The success callback forwards the cache flag unchanged before removing the request from `onStopRequests` or the other map. A clean compile is the main check here.